Navigator exposes many of its shared collections and constants under several names at once. For example, creditList is the same list as credits, and runningTasks, pendingTasks and requestStack all point at pendingRequests. Screens read these through whichever name they happen to use. That makes it hard to see that two screens share one object, and it leaves room for a name to silently point at a different object later. The credit details screen should read and clear the credits list by its single canonical name, so that Navigator can drop its second names for the same objects.

Right now ShowCreditDetails reaches the credit rows only through Navigator.creditList. It uses that name everywhere. showCredits checks its size before building the adapter, and the item click listener fetches a Contact2 from it. The resume path clears it right after loadCredits. The progress dialog's onCancel finishes the activity when it is empty, and CreditsAdapter reads it in getCount, getItem and getView. In Navigator, creditList is a static field initialised to credits. It is one more name for the same ArrayList, sitting in a block of similar second names such as applicantData, promotions, invoiceList and upgradeJobRequestCode.

The problem is that the second name only holds the reference taken during static initialisation. If anything ever assigns a new list to credits instead of clearing it, creditList keeps the old object. This screen would then show stale data or wrongly decide there is nothing loaded. Even if that never happens, having two names hides the fact that the adapter and the loader share one list. I could keep the second names and mark them deprecated. But they are plain static fields and give no protection. The cleaner fix is to delete the whole block and point every reader at the canonical field. Here that means replacing every creditList with credits, including the CreditsAdapter Javadoc that says the list must not change without the adapter being rebuilt.

Behaviour must stay the same, because both names refer to the same object today. Order still matters. The clear on resume runs in the same main-thread pass as loadCredits, so it happens before the task's onPostExecute. Moving to credits keeps that ordering. The check that only rows whose first name is exactly "0" respond to taps is untouched. The onCancel check still finishes the screen only when the size is 0.

Other screens need the same rename before the Navigator block can go, or the build breaks. That covers the request-cancel checks using runningTasks, requestStack, openActivities and pendingTasks, plus applicantData, promotions, invoiceList, upgradeJobRequestCode and favoriteUpdates inside isFavoriteQueued. experienceOptions is a real separate list, not a second name, so it stays. I still need to search the project for any other uses of the removed names. A test should load credits, confirm the adapter count matches Navigator.credits, and confirm that cancelling with an empty list finishes the activity.